The ordered song list screen is hard to follow because its names say nothing about what they do. The five ways to open it are numbered one to five, not named for the list they show: hot, new, Mandarin, Cantonese and last suggestions. Two presenter loaders have names that hide that they fetch Mandarin and Cantonese songs. The song-list callback for favourite changes is named as if it were about added songs. Please rename these so each name says what it does. Callers in other screens must keep working, and nothing the user sees may change.

The activity keeps an int order type, read from the intent under EXTRA_ORDER_TYPE, and `loadSongs` branches on it. Type 2 calls `loadNewSongs`, type 1 `loadHotSongs`, type 3 `loadRankedSongs`, type 4 `loadSongsByType`, and type 5 `loadLastSuggestSongs` with a page size of 10. In the presenter, `loadRankedSongs` builds `SongSearchParams.ofMandarin` and `loadSongsByType` builds `ofCantonese`. So "ranked" and "by type" are misleading: they are the Mandarin and Cantonese charts. The only clue to what `startOrderType1` through `startOrderType4` mean is the string comparison in HotSongsActivity. There, 评分热歌榜 goes to type 1, KTV新歌榜 to type 2, 国语排行 to type 3 and 粤语排行 to type 4. SongFragment's last-suggestion tag opens type 5.

The constants, the public starters and the two presenter loaders each get a name that matches the list they produce. Every int value stays the same. That matters because the order type goes into the intent and is read back from the saved state bundle. Keeping 1 through 5 means any intent already in flight and any restored instance still resolve to the same list. The default when the extra is missing stays the new-songs type, which is 2 now and stays 2. I could swap the int constants for an enum, but that would change how the value is stored in the intent and the bundle for no real gain. Plain renames keep this change to names only.

The callback is the other misleading spot. BaseSongListActivity listens for cache key changes. When "favorite_song_ids" changes, it calls the abstract `onAddedSongIdsChanged` with `getFavoriteSongIds()`, and a comment there admits the mismatch. Every override passes the list to `setEnshrinedSongIds` or `updateEnshrinedIds`, so they really handle favourites. I am renaming the abstract method to say so. That drops the apologetic comment and removes the risk that someone feeds it the added-song list by mistake. Because the method is abstract, every subclass must rename its override in the same step or the build breaks. That covers this activity, SearchSongActivity, FavoriteSongsActivity and SongLanguageCategoryListActivity, plus any other subclass I find when searching the project. Some overrides use a raw `List` parameter and others use `List<String>`. I will keep each one's current form so I don't change behaviour while renaming.

The same naming problem affects the view callbacks in the base class, such as the photo-show, add-song, stick and enshrine request and success pairs. Their current names don't line up with what they do. FavoriteSongsActivity overrides two of them, so those overrides follow the new names too. The SongActionView interface and the adapters that call these methods probably need the same renames. I need to check them before I consider this complete.

Callers outside this class need updating: the four branches in HotSongsActivity and the last-suggestion tag in SongFragment. I should also search for other users of `loadRankedSongs` and `loadSongsByType`, since they are public presenter methods. A couple of nearby typos, `onscanQRCodeViewClick` and `onSearchViewForcus`, can be fixed at the same time. Before renaming those, I have to confirm that no layout or binding refers to them by name.

Tests should lock down the mapping more than the names. Each starter should put its expected int, 1 through 5, into the intent along with the title. For each order type, `loadSongs` should call the matching presenter loader, with 10 as the size for last suggestions. The Mandarin and Cantonese loaders should still build `ofMandarin` and `ofCantonese` params. A change to "favorite_song_ids" should reach the renamed callback and update the adapter's enshrined ids.